The ralvo-vik bottom sheet reducer no longer fits the models and state class it works with. It reads Blog, BaseUser, Stream and category data through raw public fields, builds new states through a bitmask copy helper, and refers to the Error item's singleton by a name that no longer matches. These sit alongside a wider move of the sheet's store, executor and state keeping to an updated MVI API. The reducer has to work against the accessor-based models and a plain state copy, with every state transition exactly as it is today.

Right now the reducer turns each RalvoVikBottomSheetResult into a new State. Error swaps the item list for a single Error item, and Loading swaps it for the shared LOADING_ITEMS list. Loaded builds a fresh list: a Header, then a SubscriptionFollow row unless the viewer owns the blog, then a GoToChannel Action. The three Update results copy the current items, patch them with replaceAll, and return an updated State. Every read of model data is a direct field access, such as blog.owner, stream.isOnline or baseUser.garviVo. Every partial update goes through State.copy$default with a mask.

The models and State now expose their data through getters and a normal copy, so I'm switching the reducer to getOwner(), getStream(), getCategory().getTitle(), isOwner(), getBlogUrl() and the rest. For copies I'll call state2.copy with all three arguments. The Error singleton becomes RalvoVikItem.Error.INSTANCE. This goes together with related moves elsewhere: the executor uses publish and the ActionClick effect, the store impl uses labels, states and init, and StateKeeper comes from a new import. The reducer is the piece that still uses the old surface.

The real risk is the mask semantics, so I'm writing out each one as explicit arguments. Mask 6 keeps the second and third fields. That means Error, Loading, UpdateFollowEnabled and UpdateTimeStream become copy(newItems, state2.getBlog(), state2.isFollowed()). Under mask 6 the false literal was ignored, and I don't want it to slip in as a real value now. Mask 2 keeps only the blog, so UpdateButtonFollow becomes copy(arrayList2, state2.getBlog(), updateButtonFollow.isFollowed). Loaded already builds a new State from the list, the blog and loaded.isSubscribed, and that stays as it is. It drops any earlier Error or loading items on purpose. The result fields isFollowed, isSubscribed and isPaidFunctionsAvailable are still read directly. I'll leave them unless those classes changed too, which still needs a look.

I considered keeping copy$default and just renaming the field reads. That would keep a hidden bitmask contract that nobody reading the reducer can check, and it depends on a synthetic helper that may not be callable in the new form. Passing the kept values explicitly makes each branch state plainly what survives.

A few edge cases need to stay as they are. A null stream still gives offline, plus null viewers, category title, start time and subscription level. A stream with a null category still gives a null title. That now calls getCategory() twice, which is fine provided the getter has no side effects, and that's probably true for a data model. The owner check is now isOwner() and still leaves out the SubscriptionFollow row, whose third argument stays true. The replaceAll calls still run on the mutable copy, not on the state's own list. Anything the when does not cover still throws NoWhenBranchMatchedException.

Tests should exercise each branch:
- Error and Loading replace only the items.
- Loaded for a non-owner gives Header, SubscriptionFollow, Action, with the expected header values.
- Loaded for an owner gives Header, Action only.
- Loaded with a null stream and with a stream that has no category gives the expected null header fields.
- UpdateButtonFollow changes the follow flag and keeps the blog.
- UpdateFollowEnabled and UpdateTimeStream keep both the blog and the current follow flag.

The follow-flag checks matter most, because a wrong default there would silently reset the follow button.